The remote download setting request no longer fits the reworked remote download request base class. Its callback overrides and its request-identifier lookup still use the old names, so it will not compile against the new base. It needs to plug into the new base the same way the other remote download requests do. Subscribers must keep getting the same setting events, matched to the right request.

Today RemoteDownloadSettingReqTask overrides onResponse and onErrorResponse and tags every RemoteDownloadSettingEvent with getRequestKey(). The base class RemoteDownloadAbstractRequest is probably moving to subclass hooks called handleResponse and handleError, and exposes the identifier as getRequestId(). Because both methods carry @Override, the old names stop compiling. The sibling tasks (list peer, BT sub-list, start, pause, list) are being converted the same way. I could keep the old methods as thin forwarders, but that leaves two paths into the same logic. It also risks a double-post if the base still calls both, so I rename outright and keep the same signatures: a String response, and an int requestCode with a VolleyError. Other callers of getRequestKey across the project still need a look.

The bodies must not change. A reply that parses with Gson posts status 0 with an empty message and the parsed RemoteDownloadSettingResponse. Any exception posts -2 with parseErrorMessage and no response. A Volley failure posts -1 with requestErrorMessage. Every event still carries getUserData() and pid. I only swap the identifier accessor.

A test should check three things. The event's id equals the request's getRequestId(). Each path posts exactly one event with the right status code. The user data and pid pass through unchanged.